Product-name lookup and image-key generation in DefaultProductInfo depend on a regex wrapper class, gk.j_2, whose methods are named a and g. The names are unclear, and the class pulls in a dependency this file should not need for plain pattern matching. Maintainers can't tell from reading the code what each call does. This file should stop depending on that wrapper and use the language's standard regex facilities instead. The product names returned for each product ID prefix, and the sanitised image keys, must stay exactly as they are today.

Right now productNameOf builds eight j_2 objects from anchored patterns such as "^Air498[0|5]" and "^Air4960X?R". It calls .a(productId) on each inside a when, and the first true branch wins. Because of that ordering the longer 4960 variants sit ahead of the bare "^Air4960" branch, as the existing comment says. Further down, the image-name code lowercases the name with Locale.ROOT and prefixes an underscore if the name starts with a digit. It then calls .g(imageName, "_") on a j_2 built from "[^a-zA-Z0-9_]". From how they are used, a is probably a "find anywhere" test and g probably means "replace all". That is an inference, so I want to confirm it against j_2 before relying on it.

Kotlin's Regex maps onto both operations cleanly. containsMatchIn gives find semantics, which keeps the ^ anchors meaningful. matches would demand a full-string match and would break every ID that carries a suffix. Regex.replace replaces every occurrence, which is what the sanitiser needs. I'm keeping the patterns byte-for-byte, including the odd "[0|5]" and "[2|3]" classes, which also accept a literal pipe. Cleaning those up would change behaviour and is not part of this task. The branch order stays untouched so 4960R and 4960X still take precedence over 4960.

Once both uses are gone I can drop the gk.j_2 import. Other files in the project probably still use j_2, so I need to search for them before thinking about removing it. A test should pin down one ID per branch. It should include an ID with trailing characters, so that find semantics are proven rather than full-match semantics. It should show that IDs matching "^Air4960X?R" return "4960R" rather than "4960X" or "4960", and that an unknown ID returns "". For image keys, a leading digit should gain an underscore and every non-alphanumeric character should become "_".